The notification row in the item-list lambda is still rendered through the old `app.activity.GameScreens` entry point. The screen composables have been regrouped, and `NotificationItem` is now reached through a different screens class. This call needs to follow the move so the module compiles and the notification item keeps rendering as before.

Today `ItemListLambda` imports `app.activity.GameScreens` and calls `GameScreens.NotificationItem(activityInfo, remembered, composer, 0)` after pulling the click handler out of the composer slot. The composables are being reorganised across files: in the settings content, for example, `TitleBar` becomes `SectionHeader` and `EditableList` becomes `FriendsListScreen`, and in the section content `ActivityList` becomes `SelectableList`. `NotificationItem` now lives on `game.ActivityScreens`. The old import would no longer resolve, so I am only repointing the import and the call site. The arguments, the remembered handler, and the surrounding `composer.p(false)` bracketing all stay as they are.

I keep the signature unchanged and do not wrap it behind a shim in the old location. A shim would keep a dead class alive, and the other call sites are being updated directly too. It is still worth checking that `ActivityScreens.NotificationItem` takes the same `(ActivityInfo, x8.a_2, composer, int)` parameters and in the same order, because at least one other call, `FriendsListScreen`, had its callback order swapped. A compile plus a quick render check of the notification row is what I'd rely on here.